The expandable aero bar's container is redrawn on every width-animation frame through a generic shape helper. It should use the atomic library's standard button-style helper, so the animated container stays consistent with the rest of the button styling as the shared utilities are reorganised.

Right now HolderUpdateListener, on each onAnimationUpdate, reads the animated Int width and calls applyShape on holder.parentContainer. It passes that width, holder.cornerRadii and the COLOR_BACKGROUND_SECONDARY token resolved via safeColor, plus any further arguments. The atomic-lib utilities are probably moving towards applyButtonStyle as the single entry point for this kind of styled background, so this call site should follow. I'm switching the import and the call while keeping the same arguments in the same order. A thin local wrapper around applyShape would only postpone the migration.

I still need to check that applyButtonStyle takes the same parameter list and types, and that it is cheap enough to run every animation frame without allocating heavily. Other callers of applyShape in the project may need the same update. A test should pin down that after an animation update the parent container keeps the expected corner radii and secondary background color at the animated width. It should also cover that a null parentContainer is still skipped safely.